The code that configures Reflections scanners in GuavaProcessor wraps the scanners in explicit Scanner arrays. This is noisy, needs an extra import, and doesn't read like the varargs API it calls. We want the scanner setup to read plainly and to behave exactly as it does today, with the same scanners for method and type lookups.

Today both lookup paths in GuavaProcessor build a ConfigurationBuilder and call setScanners with a hand-built new Scanner[] { ... } array. The method-annotation path passes only a MethodAnnotationsScanner. The type-annotation path passes TypeAnnotationsScanner plus SubTypesScanner, because Reflections uses the subtype index to answer type-annotation queries. setScanners probably takes varargs, so the explicit array adds nothing but ceremony and the import of org.reflections.scanners.Scanner.

I'll pass the scanners directly as arguments and drop the Scanner import, since nothing else in the file appears to need it. The result stays the same: the same scanners in the same order, and the comments explaining why each set is chosen still apply. I won't use addScanners or other configuration calls, because that could change which scanners are active. The one thing to check is that the Reflections version on the classpath declares setScanners as varargs of Scanner, or the call won't compile. Existing tests for getMethodsAnnotatedWith and getTypesAnnotatedWith results should keep passing. A test for a type found through the subtype index would pin down that SubTypesScanner is still registered.